Our Robolectric test fixtures each repeat the same setup. ControlFixture and ManageFixture both clear the leftover light service singleton by reflection and then type out the same five sign-in steps. TimersTest wraps ControlFixture.home() in its own helper that clears the singleton a second time. Any change to the sign-in page or to the service reset now has to be made in several places, and it is easy to miss one. The home-screen setup should say once how a test signs in and starts clean, and tests should rely on the fixtures alone for that.

Right now every route to the home screen does its own housekeeping. ControlFixture.home() and ManageFixture.home(meshId) both null the static "instance" field of TelinkLightService through ReflectionHelpers, with a comment that says the earlier test's process is gone. Each then taps chose_country_or_area, picks text1#8, types amy@example.com and secret1, and taps btn_login. TimersTest adds a private home() that clears the same field and then calls ControlFixture.home(), which clears it again. The duplicate in TimersTest does nothing extra. It probably only exists because the reset was added in more than one place over time.

I'll give StartFixture one helper that takes the country index, account and password and performs the sign-in taps, since StartFixture already owns starting the phone. Both fixtures will call it with 8, "amy@example.com" and "secret1", so their behaviour stays the same. I'm keeping the country index and credentials as parameters rather than fixing them inside the helper, because other start-up tests probably sign in with different values, or fail on purpose, and should be able to reuse it. The waits after signing in differ: ControlFixture waits 2000 and ManageFixture waits 3000. Those stay in the callers and do not go into the helper.

The singleton reset should not simply disappear. A TelinkLightService left over from an earlier test would still break later tests. It belongs in the one start path that every test passes through, not in each fixture. I still need to check StartFixture.start() and Phone.start() to decide where the reset goes, and to make sure that tests which start the phone without these fixtures get it too. Once it lives there, the private home() in TimersTest and its imports of TelinkLightService and ReflectionHelpers can go. Its four tests (aLightsAlarms, groupAndMeshAlarms, sunriseAndSunsetOfALight, noNetworkOrOfflineLightRefused) will call ControlFixture.home() directly. The fixtures also drop those two imports.

The existing suites are the check for this change. TimersTest, the tests that use ControlFixture, and the ManageFixture tests should all pass when run together in one JVM, in any order. That run is the case where a stale service instance would show up. If a test fails only when it runs after another, the reset has been put somewhere that not every start goes through.